Two comments in ThemeOptionContent refer to members by unclear short names, "b_2.h" and "builder.b()". A reader cannot tell what they mean without digging elsewhere. The comments should name the real intent, the text column's horizontal padding and builder.build(), so the code is easier to follow.

The first comment sits next to the `padding` value of 14, which is used for the whole row through `PaddingKt.padding(baseModifier, padding)`. It says the same number is also passed to "b_2.h" for the text column. That name is unclear and tells a reader nothing. What it means is that 14 is also the horizontal padding of the text column, so I'll say that in plain words. The second comment, beside `ImageVector.Builder.addPath(builder, pathNodes, defaultFill)`, says "builder.b()" runs only afterwards. The very next line calls `builder.build()`, so the comment should name that method.

No behaviour changes here; only comment text is involved, so no test is needed. I still want to check that the text column's padding call really passes `padding` horizontally, so the new wording is accurate. Other similar comments elsewhere in the project probably deserve the same cleanup.